Image loading in list rows and share screens goes through ImageLoader2. That class exposes several entry points for the same job: displayImage, display and load. We want every caller, starting with the club publisher avatar, on the single ImageLoader API. The aim is one consistent way to show images and no parallel loader to maintain.

In the club publisher adapter, the avatar URL is resized to 20dp × 20dp only when avatarNoCND is non-empty. An empty value is passed through to the loader unchanged. The result is then handed to ImageLoader2.displayImage together with the ImageOptions. ImageLoader2 is one of two loader classes in the same package, and callers across the app use a mix of its displayImage, display and load methods. The fix is to switch the import to ImageLoader and call ImageLoader.displayImage with the same arguments: context, view, URL and options. Keeping the call shape identical means the empty-URL path still reaches the loader as before. It also means the placeholder and error options carry over.

The other call sites move to ImageLoader.displayImage at the same time: the search video item, the banner ad, the depth event item, the favorites, the special subscriptions, share brief, and the visual container. Those still using load or display need their method name changed too, not just the import. I should still check that ImageLoader.displayImage accepts nullable URLs, as some callers pass them. A test should confirm that an empty avatar still shows the placeholder or error image.